Only the order job tests reset ButterKnife's shared click-debounce state before each test, so any other job test that follows a click-ending test can silently lose its first click. Every job test should start with clicks enabled, without each test class carrying its own copy of this workaround.

Right now OrderJobsTest has a @Before method, enableButterKnifeClicks, that uses reflection on butterknife.internal.DebouncingOnClickListener to set its static enabled field back to true. Its comment explains the cause: ButterKnife allows one click per frame and posts the re-enable runnable to the main looper. A test that ends right after a click leaves clicks disabled, and that state leaks into the next test. Because the fix lives in one test class, the other classes that extend JobTestBase don't get it, and test order decides whether a first click is swallowed.

I'd rather handle this once, in shared setup or by no longer depending on that static state, than copy the reflective reset into every test class. Then this per-class @Before and the org.junit.Before import go, and I still need to check whether java.lang.reflect.Field is used anywhere else in the file. A good test runs a click-ending test and then one whose first action is a click, in another class, and checks that the click takes effect.